Toast calls across the app pass a bare `1` as the duration to `MessageUtils.showToast`. A reader cannot tell what that number means or whether it matches Android's duration values. Every call site should state its duration by name, so the intent is plain and the messages keep lasting as long as they do today.

In this activity, `MessageUtils.showToast` gets the literal `1` in three places. Two are the validation messages for an empty name and a missing avatar. The third is the success message shown when `res.getCode() == 0`. Android's `Toast.LENGTH_LONG` has the value 1, so I can swap in the named constant without changing how long anything shows. The new `android.widget.Toast` import is the only other edit this file needs. Control flow stays exactly as it is. The early returns, the `headUrl == null` guard and the code-0-only finish path are untouched.

I could change `MessageUtils` to take a boolean or an enum, but that would change its signature. The two-argument `showToast(String, int)` form is used in many other classes, such as `AddFriendActivity`, `BitmapUtils` and the adapters, and their calls would all have to move at once. Using the platform constant keeps the helper's contract and changes each caller in the same simple way. I should still check how `MessageUtils` reads the int. There is no real behaviour to test, so compiling, plus a check that no `showToast(..., 1)` calls remain anywhere, is enough.